When a user installs one of the recommended apps from its store page, the widget only drops that pick once the window regains focus. Picks installed any other way, or while the widget keeps focus, stay shown until some later refresh. The widget should react to the install itself: an installed app should leave the recommendation pool and disappear from the visible slots right away, whether or not focus changes.

Today onWindowFocusChanged does two jobs when focus returns. It measures the pool size, calls removeInstalledApps, and sets rotationCount to -1 if the pool shrank or increments it otherwise, then posts rotateTask. That means the install check is tied to focus. If the install does not end in a focus return to the widget, the check never runs, and the pick lingers. The better trigger is the package-added broadcast. The widget already has one receiver, mScreenReceiver, registered in onAttachedToWindow for screen on, screen off and the update-picks action, and a single unregisterReceiver on detach removes them all. So I add a fourth registration for ACTION_PACKAGE_ADDED with the "package" data scheme; without that scheme the filter will not match. The comment about the number of actions needs to change from three to four.

In AdRecommendReceiver I handle the new action when owner.handler is not null. It calls removeInstalledApps, sets rotationCount to -1, and posts refreshTask, so the slots are redrawn at once without the installed app. With that in place, the focus path goes back to a plain rotationCount increment and posting rotateTask. A test should install a pick while the widget is attached and confirm that it leaves both the pool and the slots without any focus change. It should also check that a focus change alone still only advances the rotation count.